The extract class has several reliability problems that show up under concurrent use and with unusual data. Threads can pick up the shared Reltio connection before the codes, config and headers are ready. Crosswalk IDs or source types that contain spaces or reserved characters produce broken lookup URLs. A missing or unreadable config file is only logged, and the reader is never closed. Code lookups ignore the source they are given. When one column fails, every later field shifts left against the header. Output rows must stay aligned with the header, and initialization must either finish fully or fail visibly.

The shared connection lives in a static `m_connRel` and is created lazily by both constructors behind an inner `m_connRel == null` check. The field is assigned as soon as the `ReltioConnect` is constructed. `CacheCodes`, `setConfig`, the many `generateHeader` calls and `SetReltioTenantUrl` all run after that. Any thread that tests the field from outside the guarded block can therefore see a non-null connection while `m_configMap` and the header strings are still empty. There is a second problem: the field is not volatile, so even a fully built object may not be visible correctly. My plan is to build into a local `conn`, do every setup step on it, and assign `m_connRel = conn` only as the last statement. I will also mark the field `volatile`. The other option, locking around every read, costs more and gains nothing. With the late assignment, a failed initialization leaves the field null, so the next construction retries instead of reusing a half-built connection.

That retry only helps if failures actually propagate. Right now `setConfig` catches every exception, prints it, and returns, which leaves the config map empty and lets initialization carry on. I will rethrow as a `RuntimeException` after printing. At the same time I will move the `FileReader` and `BufferedReader` into try-with-resources so the file handle is released on both paths. The parsing loop stays as it is, only wrapped inside the new block. I still need to check how callers of the constructors react to an unchecked exception at this point.

The crosswalk lookup concatenates `crosswalkid` and `source` into the URL as they are. I will pass both through `URLEncoder.encode` with UTF-8. `crosswalkid` sits in the path, where `+` does not mean space, so for that value I will replace `+` with `%20`. `source` is a query parameter, where form encoding is acceptable. `strEntityType` comes from our own code, so I will leave it alone. `encode` declares a checked exception, so I need to confirm the enclosing method already catches or declares `Exception`.

The lookup helper receives a `source` argument but tests and passes the instance field `m_strReltioSource`. Any caller that passes a different source gets the wrong external code. It also gets the raw "++"-joined value whenever the field is empty, even if the argument is set. I will switch both the emptiness check and the `getExternalCodeFromReltioCode` call to the argument, and update the comment to match.

In both column-building loops, the catch block writes nothing and does not advance `COL`. Every later value therefore lands one position left of its header. The fix is for the catch to behave like an empty value: append the `|` separator when `COL != 0`, then increment `COL`. In the first loop, `Entity_Sub_Type` is still set to "Exception" so the row stays flagged. I could drop the row entirely instead, but an aligned row with a blank field keeps the rest of the data. One edge case needs care. If a column throws after partly appending, the output could still be off, so I need to check that the append in the try block happens last.

Tests should pin down the following. A row where one mapped attribute throws has the same number of `|`-separated fields as the header, with an empty field in that position. A crosswalk ID that contains a space or `/` produces a `%20`- or `%2F`-encoded URL. The lookup uses the source argument even when `m_strReltioSource` is blank. A missing config file makes construction throw and leaves `m_connRel` null.